In the list adapter's search highlighting for course titles, the local variable holding the index of the match is named `position1`. That name is easily confused with the `position` argument of `getView`, which makes the code hard to read. It should be renamed to say what it holds, with no change in behaviour.

When the title contains `searchStr`, the adapter finds the first occurrence with `indexOf` and keeps it in `position1`. It then builds an HTML string that wraps the matched substring in a `<font color=#F3981C>` tag and passes it through `Html.fromHtml` into `holder.courseTitle`. Inside an adapter's view method, `position` usually means the list row, so `position1` reads as if it were tied to that row. In fact it is an offset into the title string. I want to rename it to `matchStart`, because the end offset is then read as `matchStart + len`.

This is a pure rename. I won't touch the highlighting logic or the three substring bounds. The guard that checks for nulls and `contains` before the call stays as it is, so `indexOf` cannot return -1 here. Only the first match is highlighted, before and after the rename. Nothing outside this block uses the variable. Existing behaviour is enough to cover it: a title with a match should still render the same coloured span.